The resumable-sub class behind `_requestpermissions` is still named `ResumableSub_DemanderPermissions`, a French name that does not match the English method it serves. It should be renamed to follow the method's name, so that the code reads consistently and stack traces and searches line up.

Right now `_requestpermissions` builds a `ResumableSub_DemanderPermissions`, resumes it with `processBA`, and wraps it in a `Common.ResumableSubWrapper`. The class comment says it requests each missing permission in turn and returns whether all are granted. The only problem is the name. Everything else in this file speaks English, and anyone looking for the request-permissions logic has to know the French word to find it. I'll rename the class to `ResumableSub_RequestPermissions` and update both its constructor and the instantiation in `_requestpermissions`.

Behaviour doesn't change. The constructor still takes the `main` parent and the resume call is the same. No other file changes, but I still need to search the project for any other reference to the old name, such as another caller or reflection by name. A missed direct reference would break compilation, so building the project catches those, but not a lookup by name through reflection. A check that requesting permissions still resolves to true or false would cover behaviour.